The ContentLambda9 composable lambda still refers to the old names and shapes of the types and helpers it works with. Its captured values are cast to types that no longer match what callers pass. The project-node value is really a Project. The item is really a TripleRef, whose members are left, right and extra. The editor given to the constructor is a DocumentEditor. Several helper calls point at old entry points. As it stands, the lambda either fails to build or fails a cast when the page renders. It needs to line up with the current types and helpers so these screens render again.

ContentLambda9 is a multi-purpose lambda. It keeps up to four captured values in first, second, third and fourth and an id, and each branch casts them to what it expects. In renderPageSection, first becomes a PageSelection, third an ActionNode and fourth an Item, and the item's first, second and third go into ComposeHelpers2.renderPair. The id-8 branch also casts thirdValue to ActionNode. The constructor that sets id 8 declares its parameters as Action, ActionNode, ActionTree and File.

The trouble is that the rest of the code has moved on. Other places now treat the editor as a DocumentEditor: loadFontFamily reads it from the composition local that way, and DispatchLambda and BackgroundTask take it that way too. BackgroundTask also works with Project and TripleRef, and it reads TripleRef's left and right. So the objects reaching this lambda are no longer ActionNode or Item instances, and a cast on first use would throw. The fix is to retype the locals rather than convert anything. selection becomes ValueMarker, node becomes Project in both branches, and item becomes TripleRef. renderPair then gets item.left, item.right and item.extra, in that order, which keeps the same positional mapping as before. The constructor's node parameter becomes Project and its tree parameter becomes DocumentEditor.

I want the casts to match the captured values, not add adapters or instanceof checks. The values are stored untyped, so a wrapper would only hide a wrong pairing between the constructor and the branch that reads it. A direct cast still fails loudly if someone wires the lambda up wrongly. One thing I must check: the constructor's tree parameter becomes DocumentEditor and is stored into second, yet renderPageSection and the id-8 branch still cast second to ActionTree. I need to confirm whether DocumentEditor is an ActionTree. If it is not, those casts need the same treatment, because they would fail as soon as the id-8 path runs.

The helper references need the same alignment. The icon-button content lambda moves from RuleRowLambda to RenderLambda, with the same arguments (rule, state, node, 11). node is now a Project, so RenderLambda's constructor must accept that. The remembered keyboard callback was a generic Placeholder2 with a magic selector 14. It becomes a dedicated focus-next action that takes only nextFocus, so the meaning no longer hangs on a number. The text inputs move from FormComposables to TextFields. renderSelectableText becomes field and renderIconAction becomes textField, with unchanged argument lists and change masks, so I have to check that the parameter orders really match. The Rounded.Visibility icon path now reads its fill type from PathDefaults rather than IdGenerator. In the menu branch, the elevation local read from MenuDefaults is never used, so I drop it and keep textToken and the colour reads as they are.

Some callers need to move with this. Anything that builds ContentLambda9 through the four-argument constructor must now pass a Project and a DocumentEditor. The other id branches must also build it with a ValueMarker and TripleRef where renderPageSection expects them. I should search for every construction site, not just the one I know about. The sibling files moving from ChipComposables to ChipKt suggest the same sweep is going on elsewhere, so stale references may remain in files I have not looked at yet.

A test should render each affected branch with real instances of the new types and assert that no ClassCastException occurs. The renderPageSection test should use a TripleRef with distinct left, right and extra values and check that they reach renderPair in that order. The id-8 constructor path needs a test with a DocumentEditor to settle the ActionTree question. A smaller check should confirm that the focus-next callback moves focus when the keyboard action fires.